The focus-navigation contract is called PlayerControls, with methods play, pause, stop and isPlaying. Nothing here plays media, so the names mislead anyone reading FocusNavigator or its adapters. The contract and its callers should use names that describe focusing, visibility and selection.

ViewFocusItem adapts a plain View to PlayerControls. Its play and pause do nothing, stop calls performClick, and isPlaying returns true only when the whole view is on screen, every ancestor is shown and the view is VISIBLE. So "playing" really means "fully visible", and "stop" really means "activate". PressableClick uses play and pause to set and clear a pressed state. FocusNavigator calls isPlaying to choose the TAB target, then play to focus it. The media vocabulary hides all of this. I rename the members rather than adding a second interface beside the old one, because the old names carry no meaning worth keeping. The mapping is play to requestFocus, pause to onFocusLost, stop to select, and isPlaying to isFullyVisible.

ViewFocusItem's bodies and visibility check stay exactly as they are, and so does equality based on the wrapped view. FocusNavigator, PressableClick and ListDisposableEffect all need updating, along with header comments. Other implementers or callers of PlayerControls still need a look. Tests should confirm that select still clicks the view and that the visibility rule is unchanged.